The SDK cannot yet log a player in with a WeChat authorization code, and it cannot fetch the game announcement from the server. The login page needs to exchange a WeChat code for a session, and the game should show the current announcement when one exists. Both need server endpoints built from the configured host, like every other SDK API, so that they follow whatever environment the host points at.

COMMON_URL holds every server endpoint as a public static String. Its init routine builds each one by appending a fixed path to host, and it covers login (qr, qr poll, channel), binding, anti-addiction, pay channel and order check. Nothing exists yet for exchanging a WeChat auth code or for reading a bulletin. The new login fragment's wxLogin posts JSON to a WeChat code endpoint, and BulletinFragment.showBulletin does a GET against a bulletin endpoint. Both need a URL to call. I am adding API_LOGIN_WXCODE for "/api/login/wxcode" and API_BULLETIN for "/api/bulletin", declared and assigned next to their relatives. I am not hardcoding the URLs in the fragments, because that would bypass host selection and break consistency with the rest of the SDK.

Both fields stay null until init runs, the same as every other field. Callers therefore depend on COMMON_URL.init having been called first. UnionSDK.init does call it, but I should probably check that showBulletin is never reached earlier. A test should call init with a known host and assert that both fields equal that host plus the exact paths.